The interstitial and rewarded loaders reach the ad SDK facade through a jumble of overlapping method names: loadUnit, loadAd, loadNextUnit, loadFallback, loadUnitInParallel, loadWithListener and loadWithCallback. Different loaders use different names for what look like the same few load slots. Reading a loader, you cannot tell which ad unit a call starts, and comparing loaders is error-prone. Every loader should use one consistent, slot-based name for each interstitial and rewarded load entry point. Which unit loads, the order of calls and the listener wiring must all stay exactly as they are today.

Right now the insert loaders call the facade's InterstitialAds under several names. In the parallel branch of InsertFirstLoad12Or2AfterLoad3Or13V2, loadUnitInParallel and loadUnit are started back to back, and each outcome callback advances with loadNextUnit. The sequential branch loads with loadUnit first. On any outcome other than "still loading", it then fires loadNextUnit followed by loadUnitInParallel, handing over the caller's listener directly. Other loaders reach what look like the same slots through loadAd, loadWithListener, loadFallback and loadWithCallback. The names describe each caller's intent ("next", "fallback", "parallel") rather than the unit being loaded, and that is the cause of the confusion.

The mapping I am settling on is this. The first, primary interstitial load becomes loadInterstitial. What used to be loadNextUnit, loadFallback and the interstitial loadWithCallback becomes loadInterstitialOne. What used to be loadUnitInParallel and loadWithListener becomes loadInterstitialTwo. On the rewarded side, the loadWithCallback used by BiddingRevenue's reward bidding failure handler becomes loadRewardedAdTwo. I am inferring from how callers pair them that loadNextUnit and loadFallback already hit the same unit. That is probably true, but I still need to check it against the facade's implementations before collapsing them. If two old names actually route to different units, merging them would quietly change which ad loads.

The alternative the code suggests is to keep the old names as thin aliases and only document them. That leaves the same ambiguity in every loader and invites new callers to pick yet another synonym. A straight rename across all callers is mechanical. It fails loudly at compile time if any caller is missed, and it gives each load slot exactly one name.

Order and listener plumbing must not move. In the sequential path the "one" load still precedes the "two" load. SequentialInsertLoader issues loadInterstitialTwo and then loadInterstitialOne before it reports success to the listener, which matches its prior loadWithListener-then-loadFallback order. Callbacks that pass the caller's listener straight through keep doing so, so the next unit still reports only to the caller. The parallel branch can still advance twice from one doLoad, as its comment says. I am not changing that behaviour here; it deserves its own look rather than being mixed into a rename.

Beyond the loaders shown, the facade itself has to expose the new names and drop the old ones. Every other caller has to move with it. That includes RetryInsertLoader and SingleInsertLoader, RevenueCorridorInsertLoader's tracked primary, secondary and tertiary helpers, InsertFirstLoad1AfterLoad2And3, InsertFirstLoad1AfterLoad3By77043, and BiddingRevenue's interstitial and reward paths. Any remaining rewarded call sites that use the old loadWithCallback name need checking too, because that name covered both ad types.

A test should pin down which facade slot each loader path calls and in what order, using a fake facade that records calls. For the sequential branch, a failure that is not "still loading" should record One then Two with the caller's listener. In the parallel branch, each of the two in-flight loads should record One on both success and failure. For SequentialInsertLoader, both follow-ups should be recorded before the listener's onLoadSuccess. The BiddingRevenue reward corridor path should record the rewarded slot two.